A deep link that names a single to-do task, by its id and instant, cannot open the to-do list positioned at that task. Today the only entry is the general list, optionally on the changes tab. Callers also get back a plain Fragment for the linked task detail web view, even though they need the richer web-view type.

The interface offers getToDoFragment(patientContext, context, showChanges), which only chooses between the to-do tab and the changes tab. No method that opens the list lets a caller pass a task id and instant, so a deep link to one task can at best land on the generic list. I am adding an overload of getToDoFragment that takes taskId and taskInstant. The implementation can hand these to ToDoComponentHostFragment.newInstanceWithArgs on the TODO_ACTIVITY tab with showChanges false. I'm using an overload rather than extra parameters on the existing method so current callers, such as the MyChart Now to-do activity, keep compiling unchanged.

getLinkTaskDetailWebViewFragment currently returns Fragment. I'm narrowing it to MyChartWebViewFragment so callers can use its web-view behaviour without casting, which means importing that type here. Every implementer of the interface has to follow both changes. Callers that store the result as a Fragment still compile. Tests should check that the new overload opens the to-do tab with the given id and instant, and that a null id still yields a usable fragment.